Several hours-of-service truncation routines cut the record list in the wrong place. When the records end with a rest run too short to count as a qualifying break, those trailing rest records get dropped even though nothing qualified. The sleeper-berth routine cuts at index 0 because every berth it builds stores 0 as its position, so it can wipe records that came before the split. The split-sleeper violation check also crashes when the date filter returns no records. Cuts should land at the true start of the qualifying rest, and empty days should simply report no violation.

There are three separate defects, and two of them come from positions or sizes being tracked wrongly. In the first truncation routine, the loop walks the records, keeps `restSeconds` and `restCount` for the current rest run, and breaks once a run reaches `minConsecutiveOffDutyHours` converted to seconds. The comment after the loop says that when no run reaches the limit, `cutIndex` should end equal to the list size, so the branch only logs and the list stays as it is. That only holds if the last run is closed by a non-rest record. If the list ends in a short rest run, that run's `restCount` is probably never folded into `cutIndex`. Then `cutIndex` is smaller than the size and the trailing rest records get cut.

The simplest fix that fits the existing structure is a check after the loop. If the final `restSeconds` is still below the limit, add `restCount` to `cutIndex`. When the loop broke on a qualifying run, `restSeconds` is at or above the limit, so the adjustment does not fire and the cut still lands at that run's start. I'd rather not restructure the loop, because the break-on-limit logic is right. Only the unfinished tail is missed.

The later routine that clears `records.subList(cutIndex, records.size())` has the same shape, with `blockSeconds` in place of `restSeconds`. There the damage is more direct, because the clear runs without any guard. A short trailing rest block is discarded outright. It gets the same post-loop adjustment against the same limit. Both sites rely on `cutIndex` and `restCount` meaning the same thing, which is probably true, but I should check it in each loop body before I rely on it.

In `truncateAtBerth`, every `LineItem` berth gets `quantity = 0`. The 2-hour and 3-hour cases go through a meaningless `Math.min(0, 0)`. The cut logic further down uses that stored index, so any valid pairing cuts from index 0 and clears the whole list instead of starting at the qualifying rest period. I need the index where each rest run began. I'll keep an `index` counter that is incremented at the end of every iteration. A `runStart` variable starts at 0 and is reset to `index + 1` whenever a non-rest record closes a run, next to where `sleeperSeconds` and `restSeconds` are reset. Each berth then stores `runStart`. The doc comment currently says berths always have quantity 0, so it has to say that quantity now holds the run's starting index. The `index++` has to come after all the per-record work, including the early `return` inside the cut branch, so that it stays in step with the list position. On the early-return path it doesn't matter.

The split-sleeper check calls `filterRecords` and then `filtered.get(filtered.size() - 1)`. The existing comment already admits this throws on an empty result and that nothing catches it. With no records for the day there is nothing to evaluate, so returning false (no violation) right after sorting is the natural answer, and the comment should be updated to match.

Tests should pin down several cases. A list ending in a short off-duty or sleeper run is left intact by both truncation routines. A qualifying run in the middle still cuts exactly at its first record. An exact-limit run counts as qualifying. For `truncateAtBerth`, a valid 8-plus-2 pairing preceded by driving records should cut at the second berth's run start, not at 0, and the records before it should survive. Finally, the split check should return false and not throw when the filter yields nothing.